The SMS login test only checks a first-time login: from the launcher, through the code screen, to the main frame, plus the stored username and token. Nothing covers what happens when the app is started a second time after a successful login. We want coverage for that case. The second start should again reach the main frame, and that screen should stay open rather than closing right after it appears. Without this, a regression on the returning-user path could go unnoticed.

Right now smsLoginLeadsToTheMainFrame does everything inline. It sets SystemData.authType to "2", starts the StandInServer, and launches the launcher via KdsHost. It waits for UserLoginFragmentActivity, types the phone, requests a code and checks it has 6 characters. Then it clicks register, waits for UserMainActivity and asserts the username and the sign token from KdsUserAccount. A second scenario needs the same launcher-to-main-frame flow twice, and copying that block would be noisy.

So I'll pull the flow into a private static helper that takes the phone, keeps the existing internal assertNotNull and code-length checks, and returns whatever KdsHost.runUntil(UserMainActivity.class, 20000) yields. That may be null if the main frame never comes up. The existing test becomes a call to the helper plus the same three assertions, so its behaviour should not change. I'd rather return the activity than assert inside the helper, because the new test needs the instance itself.

The new test logs in once, then logs in again with the same number and keeps the second main activity. It asserts that activity is non-null, runs the host for 1000 ms, and asserts isFinishing() is false. That guards against the main frame closing itself shortly after it appears on a repeat start. I'll probably need to check whether the second launch really goes through the login screen again or jumps straight to the main frame. If it jumps, the helper's wait for the login activity would fail, and the test would have to be reshaped. I also need assertFalse imported.